The per-passenger value held in MainCanvas is called `fare`, but it is used as much more than a fare. It is shown as the car score on level select, multiplies the level 7 table entry to give that level's entry cost and winnings, and is added to a car's coins when a passenger boards. The name hides those roles and makes the level 7 cost maths hard to read. The value and the helper that recomputes it should get names that describe what they feed. Game behaviour and every number must stay exactly as they are, including in the tests.

Today `recalcScore` resets `fare` to 50. For each category with progress above zero, it then adds that category's weight times its progress divided by 3, using integer arithmetic. So progress {3, 0, 0, 0, 2} gives 61. `recalcTotals` first sums the star `totals` from `effectTable`, then calls `recalcScore` and rebuilds `scoreValue` from `fare`. It runs from `init`, after loading params, after the reset that clears `categoryProgress`, and after selling an item.

The value is read in several places. The level select screen shows it as the car score through `scoreValue`. Level 7's `cost` is `fare * levelCosts[levelIndex]`, and `bonus` multiplies that by the opponent count plus one. `Creature` adds it to the target's `coins` and, when the target is player 0, to `GameResources.fareTotal`, and `GameResources` splits it into tens and units digits for the labels over the cars. Calling all of that a "fare" makes the level 7 comment read oddly ("a fare of 60 makes that level cost 6000").

I'm renaming the field to `baseScore` and the helper to `recalcCosts`, because its result drives the level 7 cost as well as the score display. I considered keeping `fare` as a second static mirroring the new one. I'm not doing that: two statics for one value could drift apart, since `recalcScore` would have to remember to write both. The helper could also have been split into a star-totals part and a score part. That would change the call order at four sites for no behavioural gain, so it stays one private method under the new name.

This is a pure rename, so no arithmetic or control flow changes. The constants 50 and the weights {5, 5, 5, 5, 10} stay, as does the `levelCosts` entry of 100 for index 7. The digit split in `GameResources` still divides by 10 and takes the remainder, so the two-digit assumption is unchanged, for better or worse. `GameResources.fareTotal` keeps its name. It really is accumulated fare money, and renaming it would widen the change without making anything clearer. The doc comments that mention the field, in MainCanvas and on `Entity.coins`, get the new name. The level 7 comment is reworded so its example still says 50 gives 5000 and 20000 with three opponents.

Beyond MainCanvas, the compiler will flag the `Creature` and `GameResources` references, and the test files reading `MainCanvas.fare` need the new name. The risky spot is `ShopTest.starsAndScoreFollowTheOwnedItems`. It calls the private helper reflectively, by the string "recalcTotals", so a missed update there would only fail at run time. It has to change to "recalcCosts" at the same time. I should also search for any other string-based reference to either old name.

The tests should keep their existing expected values under the new names. The shop test expects the score at 51 after buying and 50 after selling back. The stars test expects {5, 1, 1} totals and 50 + 5*3/3 + 10*2/3 for the owned set, then 50 after clearing. The car test expects coins and `fareTotal` to equal the score after one boarding, and the ranking test expects 55 after loading. Those values staying identical is the proof that only names moved.